The danmu observer no longer compiles. The chat observer interface now lives on its own rather than nested inside the notifier, the wukong utility classes are in a different package, and the permission helper's message-formatting method has a new name. The overlay must keep receiving chat messages and rendering them.

DanMuMessageObserver implements ChatNotifier.ChatObserver and imports Logger and PermissionChecker from the wukong utils package. It builds its SpannableStringBuilder through PermissionChecker.buildMessageText. The surrounding code has moved on. ChatRoomView already imports a standalone ChatObserver from the chat package, and the other classes are switching Logger and PermissionChecker to the util package. DanMuView itself is also changing its field type to ChatObserver and its registration calls to addObserver and removeObserver. That leaves this class as the one thing still pointing at the old names.

I will keep this to a rename. I'll point the imports at chat.ChatObserver and util.Logger/util.PermissionChecker, implement ChatObserver directly, and call PermissionChecker.formatMessage with the same arguments as before. The early return before formatting and the rest of the logic stay as they are. I should still check that formatMessage takes the same parameter list and returns the same type as buildMessageText. A useful test is that a chat message delivered through ChatManager shows up as danmu after the view registers its observer. A second test is that no message arrives after release removes the observer.